Several Robolectric test classes each build their own GPS fix in the directory's town (latitude 40.0, longitude -75.0), using the same copied block of Location and LocationManager code. The duplication makes the tests harder to keep in step. The fix should come from one shared place that every test uses, with the same coordinates as now.

In AppHost's setup, the device position is built by hand before "first-run" and "later-run" start. It creates a GPS_PROVIDER Location at 40.0, -75.0, stamps it with the current time, and feeds it to the shadow LocationManager through simulateLocation. MapSearchActivityTest, ResultListTest and DetailActivitiesTest repeat the same lines, and ResultListTest's fix() even says it copies AppHost. I'm moving that block into StubServer as fixLocation(), since every test already calls StubServer.start() and that class is becoming the home for shared test helpers. AppHost then needs one call, and its Context, Location and LocationManager imports go unused, so they come out.

The helper only simulates the location. It does not idle the main looper, because callers differ. ResultListTest used to idle inside fix(), so it needs an explicit idle after the call. MapSearchActivityTest already idles after the fix. AppHost never idled there, and it should stay that way. The coordinates and provider must stay exactly the same, since results sorted by proximity and the map markers depend on them. The existing tests pin this down; I don't need a new test.